PoolConfigSerializer no longer compiles. The DTO it serializes is now `PoolEntry` rather than `EA`, and several of its properties were renamed to `userName`, `avatarLink`, `operationOrderId`, `bannerImgLink` and `tgLink`. The serializer should work against the renamed DTO and keep the same wire format, meaning the same element names and indices, so existing payloads still round-trip. It should also build without internal-API opt-in errors.

The serializer imports `app.dto.EA` and builds its GeneratedSerializer around that type. Its serialize method reads `uname`, `picture`, `operationOrder`, `bannerPictureUrl` and `telegramUrl` when encoding elements 3 through 7. Those names no longer exist on the DTO, which is now `PoolEntry` and exposes `userName`, `avatarLink`, `operationOrderId`, `bannerImgLink` and `tgLink`. Because the class extends the internal GeneratedSerializer API, it also needs an opt-in for InternalSerializationApi, the same opt-in DnDataSerializer now carries. I'll alias the import as `EA` instead of renaming every reference. That keeps the class header and the deserialize path untouched and confines the edit to the property reads in encode.

Only the Kotlin property names change. The element indices 0 to 10, the encode method per slot and the nullable IntSerializer at index 5 all stay as they are, so the output format does not change. I still need to check that deserialize calls the constructor parameters in matching order against the new class, and that the descriptor's serial names were not meant to follow the renames. A test should round-trip a fully populated entry, including a null `operationOrderId`. It should also pin down the JSON keys, so that any accidental change to the descriptor names or indices shows up.